In the quote detail's five-level bid/ask panel, the volume next to the best bid price is wrong. It shows the stock's total traded volume instead of the volume resting at the first bid level. The error occurs in both code paths that build the panel's volume column, so traders read a large, meaningless figure in the top bid row. That row should show the bid-1 volume. The panel's Hong Kong handling, meaning the unit factor and which volume cells get rewritten, should follow the same HK code-type check the other quote views use.

FivePriceInfoView fills its volume cells from long arrays built from the packet. In two places the first element is packet.getTotalVolume(), and that element is what the top bid row displays. The next entries in the second path are getBid2Volume through getBid4Volume, so the intent is clearly per-level volumes. The first slot is the odd one out, and the fix is packet.getBid1Volume() in both arrays. The other path also pulls getOpenInterest, getSellVolume and getRawVolume into later slots. I only correct the first slot there, because I can't confirm that those other choices are wrong, and that branch probably deserves its own look.

Elsewhere the view decides HK-specific behaviour with CommonUtils.isHkMarket(stock.getCodeInfo()). For HK codes it applies packet.getUnitFactor() instead of 1. For HK codes, or codes where hasMarket16384 holds, it rewrites only the amounts at index 0 and 5 and leaves the other eight cells alone. The rest of the quote UI is moving to CommonUtils.isHkCategory(codeInfo.getCodeType()): the soft keyboard search, FenshiView, FenshiMainView and StockMarkerUtils. I switch both checks here to the same category test so every screen classifies a code the same way. Keeping isHkMarket would risk the panel disagreeing with the chart and the marker label for the same stock. HkMultiLevelPacket now lives under the multilevel package, so the import follows it. I should confirm nothing else in this file still refers to the old package.

Edge cases: codes that match hasMarket16384 but not the HK category still take the index-0/5 branch without the unit factor, and that stays as it is. getCodeInfo() must not be null before getCodeType() is called. The old call passed the whole object, so the new call adds a dereference where a null may or may not already have been possible. A test should pin three things. The top bid cell shows the bid-1 volume, not the total, in both paths. HK-category codes scale by the unit factor and others use 1. For HK and 16384 codes, only cells 0 and 5 change.